The tennis-court reservation test in ReservationFlowTest picks its target date from the machine's local clock. The app works out dates in the property's time zone, so when the runner's zone and the property's zone fall on different calendar days, the test selects the wrong day and fails. The test should behave the same wherever and whenever it runs.

Right now the test takes LocalDate.now() with no zone, adds two days, and moves past Saturday and Sunday, since the court opens Monday to Friday. It also calls LocalDate.now() a second time to decide whether to press "›" and go to the next month. The app probably anchors "today" to the property, which is in America/Mexico_City. Near midnight, or on a CI host set to UTC, the two clocks disagree on the date. The day the test taps may then not be the day after tomorrow in the property's zone, or the month check may not match the calendar the app shows.

I will compute today once with LocalDate.now(ZoneId.of("America/Mexico_City")) and use that single value for the day arithmetic and the month comparison. This also stops the two now() calls from straddling midnight. I will not change the default zone for the whole test JVM, because a local value is narrower. The zone string should match the property's zone, which I still need to confirm in the app code. A useful check is running the test under a zone like UTC late in the Mexico City evening, where the date must still match.